Files whose names are shorter than 10 characters fail while their preview image is drawn. The label code throws, and the outer catch records that as an error for the download. A short name should simply be drawn on the first line, with an empty second line.

Right now the label splits `file.name` over two lines by calling `substring(0, 10)` and `substring(10)`. Both calls assume the name has at least 10 characters. With a shorter name the first call throws StringIndexOutOfBoundsException. The old comment says the outer catch stores that as the error, so a short file name breaks thumbnail drawing for that file. Adding a length check around the two draw calls would work. Clamping the split index with `Math.min(10, file.name.length())` is smaller, though, and keeps a single code path. A short name goes whole onto the 55 * scale line, and `substring(length)` gives an empty string for the 72 * scale line.

There are some edge cases. A name of exactly 10 characters still gives an empty second line, which is the same as today. An empty name gives two empty strings. A null name would still throw, but that is outside this fix. The comment needs rewording to match. A test should draw labels for names of length 0, 9, 10 and 11 and check that nothing is thrown and no error is stored.